The generated binding classes call binding helpers that are spread over several ad-hoc helper classes such as ImageLoader, TextViewAdapters and the various BindingAdapters. These should move onto the project's shared view adapters and the standard data binding text adapter, so that every binding sets job-category icons and text the same way.

In OnboardingNextDecideBinding, the icon is set through ImageLoader.bindJobCategory when dirtyFlags & 12 is nonzero. The title text goes through TextViewAdapters.setText whenever textFlags, which is dirtyFlags & 10, is nonzero. The sibling bindings do the same work through differently named helpers, such as ImageLoader.setJobCategoryIcon and ImageLoader.setCategoryIcon, and through BindingAdapters.setText or bindText. The project already has DataBindingAdapters in ui.other.common.views, and the standard TextViewBindingAdapter covers text. I will point every call at those two and change nothing else. The dirty-flag masks and the executeBindingsOn(this.badge) call stay exactly as they are.

The same migration has to go through the other bindings. They use the click-listener callback type, ViewModel in place of BaseViewModel, and the profile JobHistory type. Some of them also get new view field names, such as expandableIcon and expandableBody. I still need to check that setJobCategoryIcon accepts a JobCategory2 argument the same way bindJobCategory did. A test should bind an item and a text, then check that the icon and the title are updated. It should also check that changing only the text leaves the icon call untouched.